When two tables of the same dimensions are shown, the second table does not get row heights that fit its own cell texts. It reuses the line counts and heights measured for the first table, so its rows can be too short or too tall. Each table should size its rows from its own content, and this should hold even when a new renderer is created for a table with the same row and column count.

In TableCellRend the bookkeeping fields are all static: nRowMax, nColMax, nThmbAdd, fomet and the pppnRowCntCmp cache. The comment on that cache says it is shared by all instances. The cache is rebuilt only when the row or column count differs from the cached array. A new renderer of the same size therefore finds entries that look already measured and skips measuring its own texts. One option is to also rebuild the cache whenever a renderer is constructed. That still leaves one global cache that two live tables would overwrite, so I am making these fields instance fields instead. Each renderer then owns its limits, its font metrics and its cache. The rebuild-on-size-change check stays, but it now works per instance, and the comment that mentions sharing across instances has to go.

The test builds a table with a long text in column 0 and "a" in column 1, with narrow column widths. It asserts that the first row is at least three font lines high (font height plus 2 each). It then asserts that a second, freshly built table of the same size gets that same row height. I should probably still check whether other code relies on the static state.